The project still relies on the old Android support library, and its application class carries the generic name AndroidApplication. Move the code to AndroidX so it builds against current libraries. Give the application class a project-specific name, ArtstationApplication, so it is clear which app it belongs to.

SearchArtworkActivity imports FragmentTransaction and SearchView from the android.support packages. In initInjectors it casts getApplication() to AndroidApplication to reach getPhoneComponent() and inject itself. With the move to AndroidX, those imports have to point at androidx.fragment.app.FragmentTransaction and androidx.appcompat.widget.SearchView. The rename means every cast and import of AndroidApplication has to follow. This activity is one of many that share the same pattern: LikedArtworksActivity, MyProfileActivity, ConnectionsActivity, and several fragments all cast the same way.

I'm keeping the cast-and-inject pattern as it is and only changing the type name. Restructuring how components are obtained would be out of scope. The cast throws ClassCastException if the manifest's application entry does not name the renamed class, so the manifest and the class file probably need to change too. The Gradle dependencies and the AndroidX flags also still need a look. A test should pin down that this activity launches and injects without ClassCastException, and that search still works with the AndroidX SearchView.